The native ad view holder in the menu list still relies on call forms that no longer match the current library and app APIs. It calls unnamed builder methods on NativeAdOptions, treats AppScope.scope as a function, and imports the popup client from its old package. It should compile against the current names, and its behaviour, including the ad options and the delayed highlight, should not change.

Right now the holder builds its NativeAdOptions with two opaque calls, d(2) and c(1). Their meaning is unclear from the names alone. It launches coroutines through AppScope.scope(), and it imports PopUpClient from the popups package. The rest of the project is moving to named APIs. In another screen the same kind of calls are being renamed: the native ad view cleanup, the annotation options and the map tools. So this file has to follow, or it stops building. I map d(2) to setMediaAspectRatio(2) and c(1) to setAdChoicesPlacement(1), keeping the same integer values so the ad layout doesn't shift.

AppScope now exposes scope as a property, so both launch sites become AppScope.scope.launch. The 500 ms delay path and the load-callback path keep their existing re-checks for a detached row or a changed activity. PopUpClient moves to app.popup. Those new names probably need a look in the other files of the project too. A test only needs to pin down that the holder still requests ads with the same options, and that the highlight animation still waits on the delay before it starts.